The category screen's tests check how preset categories get filled. They do not cover two user-facing flows. The first is "Create your own" collection, which should reject an empty name, reject a name that clashes with a preset category such as music with the toast "Please choose a different name", and add the apps the user ticks under the new category. The second is deleting a category from the edit sheet, which should drop that category and its apps and leave the rest in order. Without tests, regressions in either flow go unnoticed.

The test class already starts MainActivity through `start()`, installs fake apps with `TestApps.install`, and asserts on the static `CategoryFragment.categoryApps` list. Entries in that list look like "CAT_NAME//x" headers followed by "APP_PACK//package//x" rows. Existing tests only cover how preset categories get populated. Nothing pins the custom-collection dialog chain or the delete action on the edit sheet. This is purely a coverage gap, and I don't plan to change production code.

For create-your-own, I drive the real UI. I click `CategoryFragment.create_collection`, idle the main looper so the chooser dialog shows, and tap the item whose text is the `create_your_own` string. The naming dialog then comes up, and its confirm button is labelled with `select_category`. Its input field has no ID I can rely on, so a small recursive helper searches the dialog's decor view for the first EditText. That is more robust than guessing a view ID. The naming rules I pin are these. An empty name leaves the list size unchanged. A name equal to the `music` string triggers the toast "Please choose a different name". A fresh name like "Work" moves on to the app picker.

The app picker is a RecyclerView (`allAppsList`) inside a dialog. Under Robolectric it won't lay out children unless I call measure and layout on it myself. After that, the first child's `checkBox` can be checked, and `add_apps` commits the choice. I install only one app, "Notes", so probably it is the first row. If the launcher also lists other packages, that assumption needs a look. The assertion is that "CAT_NAME//Work" exists and that the next entry starts with "APP_PACK//com.example.notes//Work". That checks both the header and the ordering of its app.

For deletion, I install Spotify and WhatsApp, which probably land in the music and social presets. I open the sheet via `edit_cat_button` and tap the view showing `delete_white`. The first such icon should belong to the first category, music. Afterwards music is gone, social is now at index 0, and the list holds just its header and one app, a size of 2. I idle the looper after the tap in case the removal is posted.

The edge cases worth pinning are empty input, a name colliding with a preset, and the position of the new apps relative to their header. A test that only checked the list size would miss mis-tagged or misplaced entries. So I assert on the exact string prefixes.